The EUC-KR character distribution analyzer assigns frequency-table orders counted from lead byte 0xA1. Hangul syllables start at lead byte 0xB0, so those orders are shifted and don't match the frequency table. Lead bytes below 0xB0 should count as not-ranked, and ranking should begin at 0xB0 0xA1.

Right now the order computation in EucKrDistributionAnalyzer accepts any lead byte at or above 0xA1. It computes 94 times the lead byte minus 0xA1, plus the trail byte minus 0xA1. So 0xB0 0xA1 lands at 1410. The frequency table the parent CharDistributionAnalyzer looks orders up in is probably indexed from the first Hangul syllable, so every common syllable is looked up 1410 slots off. The symbol and punctuation rows between 0xA1 and 0xAF also get ranked when they shouldn't be. That skews the confidence score for Korean text.

The fix is to raise the threshold to 0xB0 and subtract 0xB0 for the row, so 0xB0 0xA1 maps to 0. Lower lead bytes fall through to -1, which the caller presumably treats as "not a frequent character". The trail byte arithmetic stays the same. I still need to check how the base class handles orders past the table size. A test should assert that 0xB0 0xA1 gives 0, 0xB0 0xA2 gives 1, 0xB1 0xA1 gives 94, and that lead bytes 0xA1 and 0xAF give -1. The comment needs updating to match.